The under-and-over API service still returns the odd `v_2` wrapper and a local `models.ResponseExtractor`. The other game APIs are moving to RxJava `Single` and the shared games base response. This service should match, so its callers can use standard Rx operators and the common response model.

Right now `postPlay` and `getCoeff` in UnderAndOverApiService return `v_2<ResponseExtractor<...>>`. `v_2` comes from `mu`, and `ResponseExtractor` comes from `models`. The sibling APIs and repositories are being switched to `io.reactivex.Single`, with `GamesBaseResponse` imported under the alias `ResponseExtractor`. If this interface stays as it is, its repository cannot chain `.map { it.extractValue() }` the way the others do. Mixed wrapper types would then spread through the game layer.

I'll keep the alias import, not rename every use. That keeps the return types readable and matches the pattern the other services already use. The endpoint paths, headers and request bodies (`BonusBetRequest`, `BaseLangRequest`) stay untouched. What still needs a look is the under-and-over repository or whatever consumes these calls. It probably uses the old `.C(ResponseExtractor::...)` chaining, which must become `.map { it.extractValue() }`. A test should check that a successful response unwraps to the `SpinResponse` and the coefficient list.